Every place that reads the stored login token writes the same call, `SpUtils.getValue(mContext, "token", "")`, with an explicit `(String)` cast in front. The order screens, the equity recharge adapter and the goods detail page all do this. The cast is noise, and it is easy to get wrong when copied. It also hides the fact that the preference read is already typed by its default. The token reads should be plain calls without the cast. Request behaviour must stay the same: the same token, or an empty string when none is stored.

Today each Retrofit call in this activity casts the token to String. That covers `getAddressList`, `getDvyFee`, `getBuyGoodsInfo` and `createSysOrder`. The other order screens, `UseRedeemCodeActivity`, `EquityRechargeRecordAdapter` and `GoodsDetailActivity` do the same. The cast was only needed because `SpUtils.getValue` handed back a loosely typed value. I am relying on that read being typed by its default argument, so a `""` default yields a String directly. That part lives in SpUtils and probably changes alongside. I still need to check its signature before I trust the call sites to compile without the cast.

Removing the casts is mechanical, and the only choice is scope. I could add a dedicated token getter or wrap the token read in a helper. That would touch every service call in a different way and invent a new name that callers have to learn. Keeping `SpUtils.getValue(mContext, "token", "")` verbatim and dropping only the cast leaves each call's meaning the same. It also keeps the change greppable. I should sweep the whole project for `(String) SpUtils.getValue` and `(String)SpUtils.getValue`, because spacing varies, as `getUserStatus` and `getCarList` show. Non-String reads that still cast, such as booleans or ints, need a look too. If the default's type now drives the result, a mismatched stored type could fail at the assignment rather than at an explicit cast.

Edge cases: when no token is stored, the empty-string default still reaches the header argument unchanged. The existing comments in `UseRedeemCodeActivity` and the adapter describe exactly that. The callbacks, progress dialog handling and the `noAddr` logic stay untouched. A test should pin down two things. With a stored token, the read returns that exact String. With nothing stored, it returns `""`. A compile-level check should confirm that no remaining call site needs a cast.